The favorite-mail model is being consolidated under one summary type, and other screens such as the registration detail view already use MailSummary. The registration info fragment still casts favorites to the old Ranting type. It should use the same summary type so the favorite-mail ID list keeps building correctly.

In RegInfoFragment, the code gathers favorite mail IDs by calling accountStore.getFavoriteMails(account). It walks the raw List that comes back and casts each element to Ranting. Then it appends getId() and a comma to a StringBuilder. Other screens now treat favorite mails as MailSummary: RegInfoDetailActivity keeps List<MailSummary> and receives the favorites as ArrayList<MailSummary>. So this cast is probably the stale one. If the store hands back MailSummary objects, casting to Ranting would fail at runtime. I'll change the import and the cast to MailSummary and leave the loop, the `i < size()` bound, and the trailing comma as they are.

I could make the list generic to drop the cast, but I'll keep the change small. I still need to check that this overload of getFavoriteMails returns MailSummary elements, and whether any other code still refers to Ranting. A test should confirm that the ID string is built from MailSummary favorites without a ClassCastException, and that an empty list gives an empty string.